On the main screen, pressing Start more than once stacks up data listeners. Each press adds another one, so the previous one keeps receiving workout broadcasts alongside the new one. Separately, pressing the crank-length button with an empty or non-numeric field crashes the app. Pressing Start again should leave exactly one listener active, and a bad crank length should show the user a short message instead of crashing, with nothing sent to the trainer.

Right now `demarrer` starts `WorkoutService` and creates a fresh `ReceptionDonnees`, which it registers for the `DONNEE` filter. Its own javadoc admits that each call registers the receiver again. The old `receveurDonnees` is never unregistered, so it keeps getting broadcasts and is probably leaked. I'll unregister the previous receiver before building the new one, guarded by `departDonne`. That guard matters because `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that `departDonne` is only true once a registration has really happened, and that no other path such as onDestroy unregisters the same receiver and leaves the flag stale. I prefer this to registering once in onCreate, because `demarrer` also resets the counters and expects a fresh receiver on each start.

The crank button calls `Float.parseFloat` on the field text before checking `WorkoutService.antservice`. An empty field therefore throws `NumberFormatException` straight out of onClick. I'll wrap the parse and the `manualCrank` call in a try and catch that exception, showing a short Toast that says "The crank length must be a number." This matches how the configuration screens now handle bad IDs and targets. When the service is null and the text is valid, it still silently does nothing.

Tests should check three things. Pressing Start twice leaves one receiver that gets each broadcast once. The first Start does not throw. An empty crank field shows the message and never calls `manualCrank`.